The Google location callback adapter no longer matches the override it implements: the location library now hands over a non-null LocationResult, so the override does not compile. Callers on the Java side may also pass no update listener. Location updates should keep flowing either way.

Right now GoogleLocationListenerAdapter overrides onLocationResult with a nullable LocationResult and forces it with `!!` before passing lastLocation to the delegate. The override is probably rejected because the callback it implements now declares a non-null parameter. I will make the parameter non-null to match. The `!!` becomes redundant, and so does the comment about a null result throwing; both are worth cleaning up. The listener has a related problem. OnLocationUpdateListener is a plain Java interface, and requestLocationUpdatesInternal in GooglePlayServicesLocationHelper is moving to a nullable listener. The adapter's constructor therefore has to accept OnLocationUpdateListener? as well.

Marking the listener nullable only moves the null check to another place. LocationAdapterDelegate receives it next, and I still need to confirm that the delegate accepts a nullable listener and skips the notification when it is null. The base helper's abstract signature also has to change, along with any other overrides of it. A test should check that a delegate built with a null listener does not crash when a location arrives, and that the last location of a batch is the one forwarded.